The adapter and field names around the channel screen are misleading. The favorites adapter is called VideoAdapter. The class that shows channel videos is VideoAdapter2. The activity keeps its list of videos in a field named "channels". Names should say what each piece holds so the loading code reads correctly.

Right now the background task's loadChannels calls activity.fetchChannels(url[0]) and always returns "Completed.". Then onLoaded builds a VideoAdapter2 over activity.channels, attaches it to the recyclerView, refreshes it, and only then dismisses the dialog. All of that is correct behaviour. The problem is the names. The list comes from parseVideos and holds Video rows, not channels. Meanwhile "VideoAdapter" is taken by the favorites adapter. I'm renaming the favorites one to FavoriteAdapter so the plain name is free for the channel-video adapter, with its two-argument constructor (list, context). In the activity, the field becomes videos and the method becomes fetchVideos.

In this task, the helper becomes loadVideos, doInBackground calls it, and onLoaded constructs VideoAdapter from activity.videos. Ordering and the dialog dismissal stay exactly as they are. Other holders of VideoAdapter2 must switch too: PlayVideoClickListener, SaveFavoriteThread, VideoViewHolder, and the misnamed thread that removes favorites. Anything still pointing at the old favorites adapter probably needs a look. A test should check that after loading, the recycler's adapter shows the fetched videos, and that an IO failure leaves an empty list rather than a crash.